The service-progress screen has no test for two behaviours. Its first page should show at most ten after-sale orders even when more exist, and a tab with no orders should show the "暂无记录" hint rather than a blank list. Both need pinning so that paging and empty states do not quietly regress.

ServiceProgressTest already seeds one after-sale order through HomeSession's backend, logs in, and opens the service tab. It taps "进度查询" and checks the listed texts and the mini-program path. Nothing yet checks how many orders the first page holds or what an empty category shows. I'll seed eleven orders of type "0" named 马桶0 to 马桶10, one more than a page should hold. Then I'll reach the ViewPager2 by R.id.viewPager and take the first page's view holder from its inner RecyclerView. That page's rv_content_list adapter should report exactly ten items. Counting adapter items is more reliable than counting visible texts, since only part of the list fits on screen.

For the empty state I'll tap "耗材订单", which probably maps to a different order type with nothing seeded, and assert "暂无记录" appears. The view-holder lookup assumes ViewPager2's internal child at index 0 is its RecyclerView. That holds for ViewPager2, but it is brittle. The two new imports cover these view types. Other service tests are being reworked in parallel, but this one should stand alone.